The booking test covers only a buyer who picks card payment straight away. It should also cover a buyer who first chooses PayPal, leaves its page without paying, and then pays by card. That buyer must still reach the VNPay page for the same booking.

Today the booking test opens the cart, continues to payment, chooses "Visa / Master card" and checks that the next activity started for a result is WebViewVnPayActivity and that its WebviewUrl contains the booking's VNPAY gateway path. Nothing checks what happens after an abandoned PayPal attempt. Cancelling could leave stale state on the payment screen, such as the old method or a second booking, and then the card attempt would open the wrong page or a different booking id.

I add the detour inside the existing test rather than writing a new one, because the cart and payment setup is already there. The buyer picks "PayPal" and taps next. I assert that the started activity is WebViewPaypalActivity, then use receiveResult to deliver RESULT_CANCELED with no data. The existing card steps follow unchanged. The VNPay URL assertion then pins down that the same booking, 12001, is still used after the cancel. I also give the VNPay class assertion a message, so that a failure says plainly which page was expected.